Across the view classes, calls to setVisibility pass bare integers such as 0, 4 and 8. Anyone reading them must remember which number is visible, invisible or gone, and some places even need comments to explain the numbers. The calls should name the visibility states clearly, so the code reads at a glance and misreadings are less likely, with no change in behaviour.

In DrivingModeView the shadow bar is hidden with 8 when there is nothing to show (shouldShow is false, or currentSpeed or maxSpeed is null) and shown with 0 otherwise. The slide-out listener's onAnimationEnd sets 4. The SLIDING_DOWN case sets 0 before the spring animation brings the view back to offset 0. Those values are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Using View's named constants gives exactly the same behaviour and makes the intent readable. I'm keeping each distinction as it is: INVISIBLE still holds layout space where GONE would not, and the slide-down path still has to make the view VISIBLE first.

The same replacement applies to the other views that share the habit, including NavigationDirectionLayout, the countdown timers, Parking4411DashboardView and MapAlertView. Files that don't already import android.view.View, such as the countdown classes, need that import. Other literal arguments in this file stay as they are, such as setDayBackgroundColorRes(17170443), since that is not a visibility value. No new behaviour needs testing. A build, plus a check that each view still hides, shows and keeps its space as before, is enough.